Sharing an image can misbehave in two ways. If the source cannot be decoded into a bitmap, the code goes on as if it had one. And the file is handed to subscribers before it has been fully written and closed. Sharing should report decode failures through the error callback and emit the file only after a successful write.

Right now the flow decodes the input into `bmp`, closes the input stream, and calls `bmp.compress` to JPEG at quality 95 with no null check. Bitmap decoding can yield null for unreadable or unsupported data, so that path probably crashes or misbehaves rather than reaching `onError`. Inside the try, `emit(file)` runs right after `write`, before `flush` and `close`. A collector can therefore act on a file that is still incomplete. If `flush` or `close` throws after the emit, `onError` fires even though the file was already emitted.

I'll guard `bmp == null` with `onError(null)` and return from the flow. The write goes inside `fileOutputStream.use`, so the stream closes even on failure. The catch returns after reporting, and `emit` moves after the try so it happens only on success. Tests should cover three cases: an undecodable input calls the error callback and emits nothing, a write failure emits nothing, and a normal run emits once after the bytes are on disk.